The alarm broadcast receiver reads the application singleton in a field initialiser when it is constructed. A receiver declared in the manifest can be constructed before the application's onCreate has run, so an alarm can crash instead of showing its notification. The notification channel name must no longer depend on that startup order.

Right now the channelId field in AlarmAlertBroadcastRecieverV2 is built from AppContext.getInstance().getPackageName() plus "_Alarm" during construction. The comment on it even states the assumption: AppContext must already be initialised. That holds only if the application object is ready before the receiver is built, and for manifest-declared receivers that isn't guaranteed. If the receiver comes first, getInstance() probably returns null and construction fails.

I'll stop initialising the field and assign it at the top of showAlarmNotification from the Context the method receives. The package name, and so the channel name, stay the same. The other field comment says notificationManager is assigned in showAlarmNotification too, so the channel code probably runs only after that. I still need to check that nothing reads channelId before showAlarmNotification runs. A test should build the receiver without AppContext in place and confirm that the notification uses the "<package>_Alarm" channel.